In NotificationFragment, some local variables and parameters have names that tell a reader nothing: the retry button reference is called `bb`, and the adapter constructor's list parameter is `rl`. Rename them so the code reads clearly, without changing any behavior.

When the fragment inflates its view, it looks up the `riRetry` ImageButton into a local called `bb` and attaches a click listener. That listener hides `emptyNotificationLayout` and calls `loadNotifications(true)`. In `NotificationAdapter`, the constructor takes `ArrayList rl` and assigns it to `this.items`. Neither name says what the value is. I will rename `bb` to `retryButton`, to match the view id and what the button does. I will rename `rl` to `items`, to match the field it fills.

Naming the parameter the same as the field is fine here. The assignment already goes through `this.items`, so it still writes the field rather than assigning the parameter to itself. Both renames are purely local: the variable and the parameter are used only within the lines I touch. No other callers or files need changes, and the listener body and the constructor's other assignments stay the same. No new test is needed. The existing notification loading and retry flow should behave exactly as before.